The use cases import DispatcherProvider from several different packages and override differently named entry points with different parameter shapes. FetchRemoteConfigInteractor should move onto the one shared DispatcherProvider and the common CoroutineUseCase contract, without changing what it returns to the startup gate.

Right now FetchRemoteConfigInteractor imports DispatcherProvider from coroutines and passes getDispatcher() to CoroutineUseCase. It overrides fetch, which takes UseCaseParams<Unit> and returns whatever remoteConfig.load() yields. The sibling use cases are just as mixed: some override fetch, some doWork, some doExecute, and the providers come from app.core, app.dispatchers, app.dispatcher or coroutines. I am settling on app.common3.DispatcherProvider with dispatcher(), and on execute taking the plain input type, which here is Unit. I am not wrapping the input in UseCaseParams, because that adds nothing for a parameterless call.

The body stays the same. The KDoc still holds: a false result stops the gate at RemoteConfigUnavailable. StartupGateInteractor moves to execute in the same way. I still need to check how the gate calls this interactor and whether CoroutineUseCase in app.usecase2 really declares execute(params: Input). The UseCaseParams import probably becomes unused. A test should check that load() returning true or false comes through unchanged.